FlushLambda's invoke still casts its first argument to the old LaunchScope type. Other coroutine classes are moving to the kotlinx coroutines types. This lambda should accept the standard CoroutineScope, so it keeps working when callers pass that scope.

Today FlushLambda.invoke casts its first argument to LaunchScope and the second to Continuation2. It passes both to create, then runs invokeSuspend once with Unit.INSTANCE and returns Unit, because the body never suspends. Other continuation classes are moving to the new types: ContinuationAdapter and OperationContinuation now extend ContinuationImpl6 and take a Continuation2. With that move, the scope a caller hands in is probably a kotlinx.coroutines.CoroutineScope rather than a LaunchScope. If that is so, the old cast fails at runtime, or create's signature no longer matches.

My fix is to import CoroutineScope and cast to it. The Continuation2 cast and the run-once-and-return-Unit behaviour stay the same. I could loosen the cast to Object instead, but that would hide a type mismatch against create. I still need to check that create is declared with CoroutineScope. A test should call invoke with a real CoroutineScope and a continuation, then assert that it returns Unit without a ClassCastException.